After realtime translation is stopped, the screen stays forced on instead of being allowed to sleep. Also, when the pending expand request is handled (for example after pressing back while the phone is sideways), the bottom sheet ends expanded instead of collapsed.

In the branch that stops or suspends realtime translation (the one that reports "event_suspend_for_realtime"), the code calls addFlags with FLAG_KEEP_SCREEN_ON on the activity window. That is the wrong direction: stopping should release the keep-screen-on request, so this needs to become clearFlags. Separately, the needsExpand branch calls setPanelState with STATE_COLLAPSED and then STATE_EXPANDED, so the last call wins and the sheet is left expanded. I want it collapsed, so I swap the order to expand first and collapse last. Dropping the expand call entirely would probably work too, but keeping it preserves whatever the expand-then-settle sequence does for the sheet.

Tests should check two things. After stopping, the window's flags should have the FLAG_KEEP_SCREEN_ON bit at 0. After back is pressed in landscape with the sheet expanded and the phone returns to portrait, the sheet should be STATE_COLLAPSED with realtime inactive.